Several wallet files import app.auth.CountryCode under the alias PhoneContact. The name suggests a device contact, but the type is a country calling code. Readers of the share form's spinner code and the view model are misled. The real type name should be used everywhere.

In this fragment, the spinner's initial row comes from an object built with viewModel.phoneNumberUtil.get() and the default region. The code calls that object's type PhoneContact, but it is only an import alias for app.auth.CountryCode. The same alias appears in the view model's contacts property, in the PhoneNumberUtil.getContacts extension that returns getSupportedRegions, and in the fragment-side WalletViewModel.getContacts helper. Someone reading "contact" reasonably expects device contacts, and the KDoc about contacts being read once adds to that impression.

I plan to drop the alias and use CountryCode directly in each of these files. Renaming the getContacts functions and the contacts property would be clearer still, but that touches more call sites, so I am leaving it for later. Nothing changes at runtime. A build that compiles is the real check, and any existing spinner-position test should still pass unchanged.